The asset transfer screen's view model and other screens no longer build cleanly against the shared scheduler/lifecycle helper. Their calls still spell out type arguments that no longer line up with the helper's generics. The view model passes two, an observer type and a data type, and the asset verify screen passes one. These calls should compile again without any change to behaviour. Requests should still run off the main thread, deliver results on it and stay tied to the owner's lifecycle.

Each request in this view model feeds into `.compose(observableHelper.applyLifecycleAndIOThenMainScheduler<...>(...))` with explicit type arguments. In the view model these come as two, such as `WebRequestObserver<ArrayList<AssetTransferSupportCoinListRsp>>` and then `ArrayList<AssetTransferSupportCoinListRsp>`. Elsewhere, in AssetVerifyActivity, it is a single `QryVerifiyAsset`. So the call sites already disagree on the helper's type-parameter shape, and the helper's generics are probably being reworked alongside other helper cleanups such as the config manager's status access. Any hand-written type list at a call site is then wrong. I could rewrite every list to match the new shape, but that keeps each caller coupled to the helper's internals. Inside `compose` Kotlin can infer the element type from the upstream observable, so I'm dropping the explicit arguments at all four call sites here: two calls to `qryTransferSupportCoinList`, plus `qryTransferSupportList` and `submitTransfer`.

The lifecycle arguments stay exactly as they are. Three calls pass `lifecycleOwner` and one passes `lifecycle`, and that one probably still needs a look to confirm the inferred overload accepts it. The `qryTransferSupportList` subscriber is a `WebRequestObserver<AssetTransferSupportCoinTypeRsp?>`, with a nullable type. Inference should still accept it, but I'll check it compiles. Other callers of the helper across the project need the same treatment. The key test is that the project compiles and each request still emits on the main thread and is disposed with its lifecycle.